The community home screen misbehaves in several ways. Pull-to-refresh puts the banner back to its empty placeholders and never loads real images again. Tapping a row in one list can open the wrong community, because the id sometimes comes from the other list's most recent response. After a user's application moves to "under review", the create button can still react to taps with its earlier action. Switching between the two tabs keeps the old page number, so the new tab may load from the wrong page. All four should behave correctly so that users see and open the right content.

Right now the refresh handler sets flag to false and page to 1, calls lunbo(), and reloads the active list. lunbo() only installs two empty URL slots and creates a new bookList. The real banner request, code 102, is sent from initData and nowhere else. So after a pull-to-refresh the carousel shows placeholders until something calls initData again. The 102 response also never creates its own bookList. It appends fiction ids to whatever list lunbo() last created, so the ids only line up with imageUrls if lunbo() ran just before.

My fix is to send the 102 request from the refresh handler, using the same path, "api/home/CirFic", and the same request code. The 102 branch will then create a fresh bookList next to its fresh imageUrls, so both lists are built together in one place. That keeps ids at the same index as their images no matter how many times the banner loads or in what order lunbo() and the response happen. I'll also fix the lunbo() comment so it no longer says the response appends to its list.

The two item-click listeners both read from campus_main_listData. That field is overwritten by every list response, from either tab. If the Type 2 list was filled and then a Type 1 response arrived, a tap on the Type 2 list reads getCommunityIndexList() from the wrong response. I'll keep two more references: campus_main_twoData, set when the Type 2 response actually fills campus_main_adapter, and campus_main_threeData, set when the Type 1 response fills campus_main_wangluo_adapter. Each listener then reads from the response that filled its own list. I only assign them inside the size()>0 branch, because that is the only time the adapter's data changes. An empty response leaves the old rows on screen, and their ids should stay with them. Whether load-more responses append to the adapter or replace its data still needs a look. If they append, the stored response only covers the latest page, and row positions past it would need more care.

For the create button, both list responses handle AppyStatus the same way. Status 0 and 1 attach click listeners. Status 3 only changes the text, background and colour. So a button that was clickable under an earlier status keeps its old listener after it switches to "under review". I'll call setOnClickListener(null) in the status-3 branch of both responses. Any other status still leaves the button untouched.

When the user switches tabs, Type is set and the matching request fires, but page keeps whatever value load-more last reached on the other tab. I'll set page to 1 before calling getCampusTwo or getCampusThree. The refresh handler also clears flag, while the tab switch does not. I should check whether a stale flag can make the first response after a switch count as a load-more.

Tests should cover these cases. Tapping a row in each list after the other list's response arrived last sends the right id. Refreshing issues a 102 request and gives a carousel whose bookList length matches imageUrls. With status 3 after status 0, tapping the button does nothing. Switching tabs after a load-more sends pageIndex 1.